The handler that forwards a connect event from an origin already in the connection pool to the pool's listeners takes the lock on the listener collection twice, one lock nested inside the other on the same object. The redundant nesting makes the code harder to read and reason about. It should use a single lock while behaving exactly the same.

Right now the method synchronizes on this.connectionStateListeners and then synchronizes on that same object again inside it. Java monitors are reentrant, so the inner block never blocks and adds nothing: the outer lock already covers the iteration and the notifyAll. Inside that region the method calls connectionEstablished(connectionDate, connectionOrigin) on every listener. It passes any exception to Errors.message, and in the finally block it calls this.connectionStateListeners.notifyAll(). The nesting is most likely a copy-and-paste slip.

I'll drop the inner block and keep the outer one. That way the try/catch/finally still runs with the monitor held, which notifyAll requires. I'm not moving the listener calls outside the lock or copying the list first, because that would change concurrency behaviour. Other methods in the class probably contain the same double nesting and deserve a check. A test should confirm that every listener gets the event once and that a listener that throws does not propagate the exception.